A request to a backend that accepts the connection but never replies can hang far longer than it should. The configured `overtime` in the HTTP settings should bound such a call: it should fail promptly with a request error instead of blocking the caller.

Solrotra.queryIconSet goes through Backend, and the existing test already shows that an unusable host gives `Code.REQUEST_EXCEPTION`. That case fails fast, so it does not exercise a timeout. The harder case is a peer that completes the TCP handshake and then stays silent. There the connect succeeds and only a read timeout can stop the wait. I suspect `httpConfig.overtime` is not applied to the read phase of the HTTP client, or not applied at all. I still need to check how Backend builds its client from Config before I decide where the value goes. It has to cover the read as well as the connect.

The test should recreate the silent peer without mocks. A `ServerSocket` on port 0 gets a free port, and the OS backlog accepts the connection while nothing ever answers. I set `overtime` to 1, save the config, and time `failure(Solrotra::queryIconSet)`. I assert the error code and that the call returns in under 5000 ms. That ceiling leaves generous slack for slow machines. It still catches an unbounded wait. The test also needs the `assertTrue` import.